At startup, the welcome screen never stores free surveys that the server offers but the device does not have yet. It only prints a message for them, so they are never added or downloaded. Free surveys, new or updated, should be stored and downloaded at startup, and the app should still carry on to the paid URLs afterwards.

Right now this method ends by posting message 123 after a fixed 500 ms delay. Message 123 switches the URLs to payIp and, when there is a network, queues task 4. The free-survey flow is never started from here. In that flow's loop, a survey whose surveyFreeExsit lookup comes back empty only prints "添加". Its boo stays false, so message 123 is posted and message 456 never downloads it. Only existing surveys that updateSurvey reports as changed reach the 456 download.

My fix is to call downloadFree() in place of the bare delayed 123, and to have the "添加" branch call dbService.addSurvey and set boo to true. New surveys then go through 456 just like updated ones. I am relying on downloadFree posting 123 on every path, including no network, a failed request and an empty list. I still need to confirm that, or startup could stall. Message 123 now arrives when the free step finishes rather than after 500 ms, so ordering may shift. Tests should check three things: a survey only the server has ends up in the database and is downloaded, an existing survey is still updated, and 123 is still reached when the server cannot be reached.